The screens get their footer image through `ItemRegistry.getEntry(1)`. The name hides what that lookup returns: an image strip whose frames serve as footer images. The lookup should read as a strip lookup, so the menu and status screens say clearly where their footer art comes from. Which frame each screen shows must not change.

Today this message-list screen, like the other menu screens, calls `ItemRegistry.getEntry(1).getImage(1)` to pick a footer image. Entry 1 is really a strip of footer images, and screens choose a frame by index: 0 in the main menu, 1 here, 2 on the status and connect screens. The generic "registry entry" wording hides that. The items package is probably being renamed alongside, to `StripRegistry.getStrip`. Nearby, `ItemRegistry.getEntry` becomes `StripRegistry.getStrip` in every other screen, so this screen has to follow suit or it stops compiling.

I could keep a forwarding alias in `ItemRegistry`, but every caller is in this project. Switching them all directly is simpler and leaves no stale name behind. For this file that means swapping the import and the one footer call. The strip index 1 and frame index 1 stay exactly as they are. A check should confirm that each screen still shows the same footer frame as before.